The law screen calls utility helpers through one-letter names (s.a to read the agreement asset, a.a before exiting). These names are unreadable and hide what the screen does. The calls should use the library's readable API, with unchanged behaviour: GBK read, HTML rendering, and exit on refusal.

LawActivity reads "law.txt" from assets as GBK with s.a, renders it through Html.fromHtml, and on refusal saves AppConfig.setLawAccepted(false), calls com.blankj.utilcode.util.a.a(), then kills the process. The short names give no clue what they do. I map them to ResourceUtils.readAssets2String and ActivityUtils.finishAllActivities. I'm inferring that mapping from the calling context, so I should confirm against the utilcode dependency that the signatures match: readAssets2String with a charset argument, and finishAllActivities taking nothing.

I keep every call in place rather than reworking the flow. The refusal still has to be saved before killProcess, because nothing after that call runs. PrivacyActivity gets the same replacement, and so do the other call sites using similar short names, such as t.a, g_2.a and z.e, so the one-letter classes can stop being referenced. A check should pin down that the law text still appears as HTML with correct GBK decoding, and that refusing still stores false and ends the app.